The abstract scope that lazy list items are placed through is named CanvasScope, and some of its helpers carry drawing names even though they only position measured children. Names should match what the code actually does, so that placement code reads correctly and nobody mistakes it for drawing.

Today LazyListMeasuredItem.place takes a CanvasScope. For each placeable it tells the animator about the item and then calls CanvasScope.placeOn with the position shifted by crossAxisOffset. The class's own documentation describes it as the scope that places measured children, which is what Compose calls Placeable.PlacementScope, so the name CanvasScope is misleading. The drawRounded and drawArc helpers are worse. They call placeRelative, place and placeWithLayer, and nothing in them draws. I am renaming the class to PlacementScope and giving the helpers place names to match. A comment alias or a deprecation wrapper would leave the wrong name in use.

Inside this file, only the parameter type and the qualifier on placeOn change. The lane assertion and the order of the animator call stay the same. Every other user of the type, including the SwitchingLambda cases that use the helpers, needs the new names, and I still need to find all of them. Placement behaviour does not change, so existing placement and animation tests should keep passing without edits.